The `IDictionary` interfaces for string-to-SerialPort and object-to-object pairs extend collection and enumerable interfaces that sit in odd packages such as `cli.System.Collections.Generic.ICollection$$00601_$$$_Lcli.System.Collections.Generic`. Those interfaces all carry simple names starting with `KeyValuePair$$00602...`. Code that expects the typed `ICollection`, `IEnumerable` and `IEnumerator` interfaces in `cli.System.Collections.Generic`, under names that say what they are, cannot find them. All of these typed interfaces should live in that one package and be named after the interface they represent.

The String/SerialPort `IDictionary` imports its typed collection interface under a name with a literal `.` inside the type argument, `Lcli.System.Collections.Generic.KeyValuePair...`. Java reads that dot as a package separator. So the thing imported is a class named `KeyValuePair$$00602_..._$$$$__$$$$_` inside a strange package, and that is the name the `extends` clause uses. The fully qualified `IEnumerable$$00601_$$$_Lcli.System...` reference breaks the same way. The result is that `IDictionary` extends two interfaces that share a simple name, one extending the other, and neither one is where a reader or a caller would look for it. The object-keyed `IDictionary` and its companion files have the same problem.

The fix is to write the dotted part inside the embedded type argument with double underscores, as `Lcli__System__Collections__Generic__KeyValuePair`. That matches how `Ljava__lang__String` and `Lcli__System__IO__Ports__SerialPort` are already written in the same names. Each companion interface then moves back to `cli.System.Collections.Generic`, and its simple name starts with `ICollection`, `IEnumerable` or `IEnumerator`. In this file I update the import, the `extends` list, and the qualified `IEnumerable` reference. The `GetEnumerator` return types in the companion files need the same spelling.

A test should check that both `IDictionary` variants compile. It should also use reflection to confirm that their superinterfaces are in `cli.System.Collections.Generic` and have the expected `ICollection...` and `IEnumerable...` simple names. Any remaining references that still use the dotted form probably need a look as well.